The tile-list binding no longer lines up with its base class, ButtonListBinding, which probably now names the stored click listener clickListener and no longer exposes the layout this class tags as contentLayout. The binding needs to build again and keep forwarding the click listener on rebind.

Right now setClickListener stores the listener in mClickListener and sets dirty bit 0x2. executeBindings reads it back from that field and applies it when the 0xa mask is hit; per the comment, 0xa is the listener bit plus the full-rebind bit 0x8. The constructor also clears the tag on contentLayout. The sibling bindings (MenuItemBindingImpl, RecyclerLayoutBinding, ProductCardBindingImpl) are all moving to the plain clickListener name. So this class should follow, assigning and reading this.clickListener rather than keeping a private mirror of the field.

The contentLayout reference probably has to go because the base no longer provides it under that name. I am replacing it with rootLayout, which is already tagged on the next line, so the second call is redundant. Whether the view that was contentLayout still needs its tag cleared under another name needs a look. A test should check two things: that setting a listener marks bindings pending, and that after executeBindings the listener is attached, probably to retryButton.